On the edit profile screen, picking a new profile photo triggers a location refresh that overwrites the country field with a bare ISO code such as "US". This replaces whatever country the user picked or the profile already showed, and it is inconsistent with the full country name shown elsewhere. Picking a photo should leave an existing country alone and should only ever show a full country name.

Today `getLocation()` refreshes `latestLatitude`/`latestLongtitude` through `Gps`, geocodes the position, and then sets `countryName` to `addresses[0].countryCode` and writes it into `edtCountry` unconditionally. It is called from the image-crop result handler right after `imageProfileFile` and the update flags are set. So every photo change replaces the country text with a two-letter code, even when the user has just chosen a country. The KDoc says `onCreate` does the same lookup but writes the name, so the code is also the odd one out.

I could drop the `getLocation()` call from the crop handler. But that call also refreshes the coordinates, which probably matter for the profile update, so I'll keep it. Instead I'll switch to `countryName` and only write to `edtCountry` when its text is empty. One edge case is a field that holds only whitespace: it counts as non-empty, so it is left as is. I also need to update the KDoc and the crop-handler comment. A test should check that a pre-filled country survives a photo pick, and that an empty field gets the full geocoded name rather than the code.